Updating the data of an offline map that is already saved deletes the device copy before the new download finishes. If the user cancels the update, or the download fails partway, the map is gone from the device. The saved map should stay until its replacement is complete.

Right now the details fragment calls removeLocalOfflineMap before it starts the save service. SaveOfflineService also calls OfflineMapStorage.deleteRegions for the existing map before createRegion. Both run before the new region exists, so a cancel leaves the user with nothing. I want the old regions deleted only after createRegion returns and checkCancelled passes. That way a cancel or error never reaches the delete. The catch is that the new region is saved under the same offline map id, and deleteRegions filters on that id. Calling it unchanged at that point would wipe the fresh download too. So I'll give deleteRegions an optional region id to keep and skip any region whose id matches. It defaults to null, so existing callers behave as before.

The fragment must stop removing the local copy when the user taps "Update map data". Its comment about the network check also needs rewording. A test should start an update and cancel it while the new area downloads. It should then check that the storage screen still lists the previously saved map.